The dashboard view model does not expose what the screens expect, so they fail to build against it. Several screens trigger the dashboard, referral, social activity, social post and update status loads under names the view model does not offer. Java observers cannot read the social post result or the Play Store version as plain fields. There is also no paged source for the student's notifications. The screens need all of these, backed by the existing loads and LiveData, so they build and behave as before. The notifications list should page and survive configuration changes.

Today the view model exposes its loads as getDashBoardData, getReferralFragmentResponse, getSocialActivity, postSocialActivity and getUpdateStatus. Each launches in viewModelScope and publishes into a MutableLiveData such as dashBoardData, referralData or socialPostResult. The callers use other names: fetchDashboardData, fetchDashBoardData, refresh, fetchReferralData, fetchSocialActivity, updateSocialActivity and fetchUpdateStatus. Some screens probably use both spellings of the dashboard one. Kotlin properties reach Java only through getters, so a Java observer that reads socialPostResult or playStoreVersion as a field cannot find them.

I could rename the existing functions, but then the callers that already use the get names would break. Some are being moved onto those names right now, such as DoubtListFragment with getDashBoardData and FreeCreditFragment with getSocialActivity. So I keep the originals and add thin one-line aliases that delegate to them. These aliases start no work of their own and share the same LiveData, so every spelling behaves the same. updateSocialActivity passes its activity string straight to postSocialActivity. For the Java field access I put @JvmField on socialPostResult and playStoreVersion. Both are vals holding a MutableLiveData, so exposing the field changes nothing for Kotlin callers.

Notifications need a Flow of PagingData<Notification>. I build it with a Pager using a PagingConfig with pageSize 10, cache it in viewModelScope, and pass ApiRequestProvider(repository) as the pagingSourceFactory. The factory has to build a new paging source on every invalidation so that each one reads the current token. Reusing a single source instance would break refresh. One edge case is that getNotifications creates a new Pager on every call. The screen should call it once and collect the result rather than calling it again on each lifecycle event. I still need to check that ApiRequestProvider matches the factory type Pager expects, and that the Notification model and the paging dependency are available in this module.

For tests, each alias should trigger the same LiveData update as the function it wraps. For example, fetchReferralData should fill referralData with the repository's Success value, and updateSocialActivity should drive socialPostResult. A Java caller should be able to read socialPostResult and playStoreVersion as fields. The notifications flow should request 30 items on its first load and pages of 10 after that, and after an invalidation it should come from a fresh paging source.